The countdown timer class still uses names that don't match what they hold. The constructor calls its activity parameter `scanActivity`, as if only a scan screen could use it. The label field and parameter are `mtvxToUpdate` and `tvxToUpdate`, with an unclear "tvx" spelling that fits none of the project's naming. This is part of a wider naming cleanup across the adapters and timers. Readers should be able to tell what each value is at a glance, and the timer's behaviour must not change.

The timer takes an Activity, the full duration, the tick interval and a TextView. It stores them in mActivity, mRemainingTime, mInterval and mtvxToUpdate. On each tick it formats the remaining milliseconds with a GMT+00:00 formatter and writes the result to that TextView. resume() builds a fresh timer from the stored remaining time, interval and view, copies over the listener, and starts it. Nothing here is tied to scanning, so `scanActivity` is simply misleading. The "tvx" prefix reads like a typo. I will rename the parameter to `activity` and the view to `tvToUpdate`, with the field `mTvToUpdate`, following the m-prefix convention the other fields already use.

The field is private and only the parameter name changes in the constructor, so callers passing arguments by position are unaffected. Renaming the public class or its methods is a different matter: pause, resume and setOnTickListener have callers, so I leave them alone. All three uses of the field have to move together: the assignment in the constructor, the setText in the tick, and the argument passed in resume(). Missing one would simply not compile, which makes this safe to check. No behaviour should change. A useful test is that a timer created, paused and resumed still writes the formatted remaining time to the same TextView.